Merging chunks whose leading column lies far to the right gives wrong results. Once the lead column passes what a 16-bit value can hold, the merged chunk records a wrapped, often negative, column. Even the original chunk, which should keep its old state after a merge, comes back with a corrupted lead column. Column positions should survive every merge path unchanged, whatever their size, so wide sheets merge correctly.

In ChunkMerger's merge routine, every place that sets the lead column writes `this.colLead = (short) oldLeft`. That covers the branches where the lead shifts left and the growing-forwards case. It also covers the final restore, which puts back kind, baseIndex, colLead and payload so this instance keeps its old state while `spawn` holds the merged result. Nearby arithmetic such as `offs[0] = this.colLead - oldLeft` and the `Math.max` width calculation runs in int. The cast is therefore the only place a column above the short range wraps. After that, later offset and width calculations, and the restored original, all carry a bogus column.

I'm dropping the narrowing cast at each of these assignments so colLead gets oldLeft at full width. I'd rather not clamp or range-check here, because that would still lose the real position. I need to confirm that colLead's declaration, and any other code that reads it or assumes it is short, handles int values. That probably includes serialization or copy paths outside this method. A test should merge chunks whose lead columns sit just below and just above 32767, in both directions and in the forward-growing case. It should assert the spawned chunk's colLead and offsets. It should also check that the original instance gets back exactly its old lead column.